If one mobile gateway in the server's list is missing a field the app needs, such as its logo, the Add Money tab's first page breaks. The loading dialog can stay open and block the user. Wanted: the page shows the gateways it could read and closes the loader.

I am adding a test for the mobile gateways page in the Add Money screen. The setup removes "logo" from the second entry of the server's "mobile_gateways" list, then opens tab 0. It looks up the page fragment by the tag "f0" and waits for two things: the gateways RecyclerView (g_way_m_r) has exactly one child, and the page's loadingDialog is no longer showing. That pins down the behaviour I want. Entries read before the bad one stay in the list, the bad entry ends the list, and the loader always closes.

The parsing code in the fragment probably throws on the missing key before the loader is dismissed. I should check that it dismisses the loader in every path. The page should keep what it has already read instead of dropping the whole list or skipping only the bad row. Sibling tests on other screens cover the same kind of unreadable or failed reply, so this matches them.